The AppDataTest check on component wiring builds a SessionFragment by hand, injects it and pokes its fields directly. The same facts (the configured background colour, the file-view analytics event) should be confirmed through the real schedule and session screens, as a user reaches them.

Right now componentsBuildAndInject creates a bare SessionFragment, calls appStageComponent().inject on it, reads appColorsCursor's background (expecting 0xFF1565C0), and calls mKeenHelper.reportFileView("f1") itself. Only then does it check that reminderController's keen client recorded file_id "f1". This proves injection works but not that any screen uses it. A fragment that is never attached, with a report call made by the test, says little about real behaviour. I'd rather drop it than keep a shallow duplicate.

Both facts should move to screen tests. ScheduleScreenTest can check that the pager's toolbar background ColorDrawable is 0xFF1565C0. SessionScreenTest already clicks a file row and sees one download request, so it can then check that the first keen event carries file_id "f1", which the click probably reports. Once the test is gone, AppDataTest no longer needs the SessionFragment import.